ToggleContent's default branch calls a method on AccountScreens whose name no longer matches its role. It is one of several composables there being renamed to clearer names. The call site and the class comment should follow the new name so the project compiles and the description stays accurate.

ToggleContent is a Function2 that switches on a kind value. Kind 0 renders PlanCard. Every other value falls to a default branch that calls AccountScreens.backHandlerEffect with the same enabled flag and action, the Composer cast from the first argument, and updateChangedFlags(1). The class comment names backHandlerEffect too. AccountScreens is getting a round of renames: ConfirmDialog becomes PromoHeader, initialFormula becomes applyYmPricing, and LoginDeviceItem becomes DeviceItem, among others. The method behind backHandlerEffect becomes screenHeader, so this caller has to move with it or it won't compile.

I'll change only the name, in the call and in the comment. The arguments stay the same, and the PlanCard branch and the Unit return stay untouched. ChartSettingsSheet calls the same method with false and its dismiss action, so it needs the same rename. I probably ought to search the project for any other backHandlerEffect caller. There's no new behaviour to test; a clean build and unchanged rendering for both kinds are enough.